The code-generation routine in OtpCodeGenerator is hard to read and review because its four parameters have meaningless names: two byte arrays, a long and a byte that say nothing about their roles. Anyone tracing how the one-time code is built has to work out from the body which input is the user data, which is the counter, which is the extra byte, and which array receives the result. I want these parameters to carry descriptive names so the method reads clearly. Its behaviour, signature shape and output must stay exactly as they are.

`generateCode` builds a buffer from several parts. It copies the first byte array up to its length or its first zero byte, then appends the characters of `salt`. It then splits the long into four bytes, from the `0xFF000000` mask down to `0xFF`, and adds the single byte after them. It hashes the buffer with a `MessageDigest` and writes characters into the second byte array, ending them with a 0. The parameter names `paramArrayOfByte`, `paramLong`, `paramByte` and `paramArrayOfByte1` hide all of this, and it is unclear why they were chosen. The problem is readability only. Nothing in the logic is wrong for this task.

I will rename the parameters by role. The leading array is `userInfo`, the long is `counter`, the byte is `second`, and the output array is `code`. Every use in the body gets the new name: the buffer size, the copy loop, the four masks, the trailing byte store, and the writes into the output, including the final terminator. I am keeping this to a pure rename. Restructuring the masking, or cleaning up locals like `arrayOfInt`, `i1` and `k`, would mix behavioural risk into a change meant to be trivially reviewable. Sibling hashing classes are getting the same treatment. Their copy of this routine probably ought to use matching names where the roles agree, which I still need to check.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. Nothing else needs to change to compile. The risk is a missed or mistyped occurrence, which the compiler will catch. A test should fix a sample input array, counter, byte and salt, and assert that the bytes written into `code`, including the 0 terminator, and the returned value are identical before and after the rename.